The base engine still types its source and target links as column descriptors, but the code that binds column handlers now passes actual column objects (Column2). As a result, initialization and buffer acquire/release no longer line up with what callers hand in. The base engine should accept and hold column objects as its links, so binding compiles and each engine's buffers follow the column they belong to.

Right now BaseEngine keeps sourceLink and targetLink as Descriptor. It reads the slot index from sourceLink.index and sizes outputBuffer and inputBuffer from getSize() on each link. TrackGroup.bindColumn, however, calls initialize with targetCol and mirror, and both are Column2. Descriptor is now what a column's getMetadata() returns, so it is no longer the thing that gets linked. I will change both fields and the initialize signature to Column2. releaseBuffer and acquireBuffer will pass sourceLink.columnIndex to context, which matches how TrackGroup.applyAll now indexes handlers by exCols[i].columnIndex. I could have kept Descriptor and had callers call getMetadata() on each column. But the engine needs a column's position and value type, not its metadata, so holding the column directly is the better fit.

Both buffers will be built from getDataType(), the same value BaseNode.setLayout passes to DataValue for each column. That way an engine's buffers are shaped like the row values they exchange. Other engine subclasses that read targetLink or sourceLink as Descriptor probably need a look. A test should bind a column through TrackGroup and check that acquire and release reach the context at the source column's columnIndex, with buffers of that column's data type.